Every list screen calls the shared helpers by a different name. Cover-image waiting goes through cacheImages, onListReady and processAsync, and exposure tracking through observeVisibleItems, trackExposure and setExposureListener. Each screen should call one consistent helper for each job, so the code is readable and maintainable.

In TheaterItemFragment, the refresh path waits for the vod list's cover images through FunUtil.cacheImages and then calls loadData. apiStats hooks exposure through StatsUtil.observeVisibleItems on the recyclerView. Sibling screens do the same two jobs with other helper names, such as onListReady, processAsync, trackExposure and setExposureListener. Those helpers now come together as single entry points, FunUtil.preloadImages and StatsUtil.observeExposure, so this fragment has to switch to them. The lambdas stay as they are. One still logs and calls loadData, and the other still gets the list of exposed positions and builds the id string. observeExposure has an optional nested flag. I leave it at its default, as the other screens do.

I am renaming call sites rather than keeping aliases. Aliases would keep the split naming alive. Other files also need the same switch, including RankItemFragment's reportEntry becoming reportExposure and SearchActivity's highlight helper. Any remaining callers of the old names will fail to compile, so a full build should catch them. A test should check that loadData runs only after the preload callback, and that each position is reported only once when its item is more than half visible.